The record type that describes an element seen by the page sequence filter is reached only through the page sequence support helper, so every use in the filter spells out that owner. The filter should refer to the record type directly, so it stays readable and independent of the helper class.

In startElement, PageSequenceFilter builds a record of the current node from uri, localName, qName and attr for lookahead and debug logging. It also peeks at elementStack for a parent record, treating a null parent as the document root. Both local variables are typed as the nested PageSequenceSupport.ElementRecord. That ties the filter to the support class's internals even though the filter only needs the record itself. I intend to use the short ElementRecord name. That probably means the type becomes top level or is imported, and that still needs a look.

The logic stays the same: same constructor arguments, same root check, same debug output. What else has to change is every other use of the qualified name: the elementStack declaration, the other SAX callbacks, and PageSequenceSupport itself. Otherwise the build breaks or two distinct types appear. A test should confirm that page sequence splitting and the css:root wrapper output are unchanged.